The tab-selection tracking in the custom paper-building screen reads each TrackEvent's string through getValue(). That accessor no longer matches how TrackEvent exposes its value, so this listener (and other call sites across the app) fails to build. The three select-topic tab events need to keep reporting the same event strings as before.

In onTabSelected, TabSelectListener looks at the tab position. Position 0 sends EXAM_POINT_SELECT_TOPIC to EventTracker.track, position 1 sends SQB_SELECT_TOPIC, and position 2 sends COLLECTION_SELECT_TOPIC. Each one also logs a TrackingUtils topic event. All three calls read the string through getValue(). Other files are being moved from getValue(), .value, .eventId and .eventName to explicit method calls like value(), eventId() and eventName(). So TrackEvent now probably exposes these strings as functions, and the old property-style access stops resolving. Here I only need to switch the three calls to value(), which matches the Java call sites that read other TrackEvent constants through value().

The branching and the TrackingUtils calls stay as they are. So does the toolbar module-picker logic below, which only shows on tab 0. I'm not adding a shared helper, because each call site just reads one value. I'd still check that value() returns the same string getValue() did, so analytics names don't drift. A test could select tabs 0, 1 and 2 and assert which event string reaches EventTracker.track for each. Positions outside 0–2 should fire nothing.